The example program shows off consoles, environment and file-system calls, but it never shows how to query a drive or volume. Users porting Win32 code need to see how to get the root volume's type, file system name, free and total bytes, and flags.

Right now Example's main routine makes a temporary file, copies it and deletes it. It then prints the current and system directories through FileSystem. Nothing in it touches the Drive class. A new test covers Drive against the real root mount: clusters times cluster size, the file system name from /proc/mounts, the serial number from unix:dev, and setting the volume label. So the API is in place, but a reader of the example has no way to find it. I'll import stec.sfc.Win32.Drive and build a Drive for "/" with false as the second argument, the same way the test does. What that flag means still needs a look in Drive itself.

I'll print the type, the file system name, the total free bytes against the total bytes, and the flags in hex. Printing root directly relies on Drive's toString, which I should check gives something readable. The example should stay read-only, so I leave out setVolumeLabel, even though the test calls it. The failure cases, such as a missing folder or a relative path like "target", belong in the test and not in the example.